Several activities hard-code full API endpoint URLs as string literals. The reset-password screen is one of them, and the hosts are not consistent across screens. Changing a host or path means hunting through every activity. Endpoint addresses should be defined in one place. Callers and response matching should stay in sync, and behaviour should not change.

The reset-password activity builds its LegaldeskApiAsyncTasks with a literal reset_password URL. Other screens do the same with their own literals, sometimes on different hosts. Several of them, like Register, SocialMediaLogin and HomeActivity, also compare the apiUrl passed back to asyncCallBackFunction against the same literal. That means the request URL and the matching string must stay identical by hand. I am moving all endpoints into a shared EndPoint class in the util package and referencing named constants such as RESET_PASSWORD. A per-activity constant would still scatter the addresses. Reading them from resources would make the callback comparison less direct. With one shared constant, the sender and the matcher cannot drift apart.

EndPoint still needs to be written, and each constant must hold exactly the value it replaces, host included, so requests go where they did before. Each affected activity needs the import. A test should check each constant against its former literal. It should also check that callbacks still match on their constants.